The feedback screen still uses its own copies of the feedback request and the response callback, while the other screens are moving to one shared callback type. Feedback should use the shared callback too, so every request and callback in the app agrees on one contract.

Right now FeedbackActivity imports both FeedbackRequest and ResponseCallback from sf.syt.oversea.net.request. Other screens (points rules, introduction, store lists, order creation, contraband) are being pointed at sf.syt.hmt.net.request.ResponseCallback. With several parallel callback interfaces, a callback written against one cannot be handed to a request built on another, and each copy drifts on its own. I could keep the oversea interface alive as an alias, and ResponseListener does exactly that for the oversea list screens. For feedback, though, I would rather import the shared type directly, and take FeedbackRequest from sf.syt.cn.net.request. That class is a BaseRequest<String> posting userId, name, telephone and content to "feedback/submit".

I also drop private from updateTypeArrow so that other code in the same package can flip the arrow, probably a listener pulled out of the activity. The new callbacks override only onFailure, or both onSuccess and onFailure. I still need to look at how the shared interface handles a method a callback leaves out, and whether other callers of the old oversea types remain. A test should check that submitting feedback sends those four parameters to that path, and that a failure reaches the user.